Suspending or resuming calculation codes from the list page does not work as expected. The URL built for the disable servlet joins the status parameter with an HTML-escaped ampersand. Inside script, that text reaches the browser literally, so the server probably never receives the status value as its own parameter. Suspend and resume should both send the checked ids and the status as proper query parameters.

The disableCalcCode script function collects the checked rows from parent.getChecked(). It starts the URL with the CalcCodeDisable servlet and appends calcCodeIds= with the ids joined by commas. It then appends the status parameter name calcCodesStatus, but joins it with the literal text "&amp;". This is JavaScript, not an HTML attribute, so no entity decoding happens. The browser navigates with "&amp;" in the query string. The servlet then probably sees a parameter named something like "amp;calcCodesStatus" rather than calcCodesStatus. That would break suspend, which sends "0", and probably resume too, which sends an empty status.

The fix is to write a plain "&" in that script string. The parameter names are still printed in separate calls, and I leave those alone. The delete path just above builds its id list with commas and does not append a status, so it needs no change. I should still check the rest of the file for other "&amp;" inside script strings.

A test should load the page, check several rows, and trigger both suspend and resume. It should then assert that the request carries calcCodeIds as the comma-separated list and calcCodesStatus as "0" for suspend and empty for resume.